The search view model (and several other screens and repositories) picks its RxJava threads through handles like `kk.a_2.a()`, `fl.a_2.b` and `fl.a_2.c`. Nothing in the code says which thread each one means, so a reader cannot tell where a request runs or where its result is delivered. I want every such spot to name the scheduler it uses: main thread, computation or I/O. Threading behaviour must stay exactly as it is today, and that includes the 300 ms delay before the interests search. Readable threading matters for reviewing changes and for writing tests that swap schedulers.

In this view model every stream picks its threads through a few unclear handles. The popular-searches single, the `checkService` result, the interests page loads, the initial interest values and the publications search all deliver on `kk.a_2.a()`. The startup action built with `rk.f_2(StartupAction(this))` subscribes on `fl.a_2.b` and observes on `kk.a_2.a()`. The paged and debounced interests loads subscribe on `fl.a_2.c`. The delayed search builds its timer with `vk.g0_2(Math.max(300L, 0L), TimeUnit.MILLISECONDS, scheduler)`, where `scheduler` is `fl.a_2.b`.

From how each handle is used, `kk.a_2.a()` is almost certainly the Android main-thread scheduler. It always sits in the observe-on position, ahead of the consumers. `fl.a_2.b` is used for a timer and for a startup task, which fits the computation scheduler. `fl.a_2.c` is used for network page loads, which fits I/O. I will check that mapping against what those handles actually return before relying on it. Swapping I/O and computation would still compile, but network calls would end up on the small, CPU-bound computation pool.

I considered adding a project-level wrapper, such as an object holding `main`, `io` and `computation`, so the choice sits in one place. That would only add another name for readers to look up. `Schedulers` and `AndroidSchedulers` are already the names anyone working with RxJava recognises. So I will call `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()` directly and add the two imports. Operator order stays the same, as do the `.t(3L)` retry/timeout calls and the 300 ms floor. Only the scheduler arguments change. In the debounce path I keep the explicit `requireNonNull` checks on `unit` and `scheduler` as they are.

This cannot be done in one file only, or the codebase ends up half readable. The same handles appear in `SearchViewModel2` (the `CatalogResult` bus subscription and the client-config task), in `HubViewModel`'s event-bus subscriptions, in `AuthorizeClickListener` and in `NewspaperCatalogRepository`'s bus listeners. I will convert them all the same way. `HubViewModel` imports `jk.u_2` as a scheduler type, which should become `io.reactivex.Scheduler`. There are probably more call sites elsewhere, so a project-wide search for `kk.a_2.a()`, `fl.a_2.b` and `fl.a_2.c` is needed. I also need to confirm that RxAndroid is declared as a dependency and not only reachable through something else.

There are some edge cases. `AuthorizeClickListener` applies `.m(...)` before `.t(...)`, and I keep that order rather than "fixing" it, because reordering could change behaviour. Several files import `Schedulers` even where only the main thread is used. That is harmless, but an unused import may trip lint. The popular-searches single is built from a fixed list and only needs `observeOn`, so it gets the main thread and nothing else.

Tests should pin the thread behaviour, not the names. With `RxAndroidPlugins` replacing the main-thread scheduler and `RxJavaPlugins` handlers replacing I/O and computation with a `TestScheduler` or trampoline, a test can check three things. First, that `interestsState` is not updated before the 300 ms timer elapses and is updated after. Second, that page loads are subscribed on the I/O hook and not the computation hook. Third, that startup and bus-event consumers run on the main-thread hook. This also confirms that the standard schedulers are what the code now actually uses.